Avatar loading in the tipping stats view goes through a home-grown image loader and request helper layer rather than Coil 3 itself, and that layer is used inconsistently across views. I want this view, like the pal body view, to use Coil 3's own singleton loader and request builder directly. Avatars should look and behave as they do today, with hidden tippers still shown the default avatar.

Right now `TippingStatsView` gets its loader from `ImageLoaderProvider.getLoader`, while `EmmoPalBodyView` calls `ImageLoaderProvider.get`. So the wrapper does not even agree with itself. The request is built with `builder.data = item.avatarUrl` plus `error`, `placeholder`, `target` and `transformations` helpers from an `imagerequest` package that copy what Coil 3 already has in `coil3.request`. I'll change the imports to `coil3.SingletonImageLoader` and the `coil3.request` extensions, get the loader with `SingletonImageLoader.get`, and call `builder.data(...)`, which is how Coil 3's builder sets data. I'm going direct rather than fixing the wrapper's naming, because the wrapper adds nothing and is one more thing to keep in sync. `EmmoPalBodyView` gets the same treatment. Whether the wrapper package still has other callers needs a check before it can go.

While I'm here, the dedupe key is `userId` or, when that is empty, `userName`. That fallback is probably nullable, so `seen` should be a `HashSet<String?>`. The hidden check, the circle crop and the placeholder resource all stay as they are.

A test should check three things. Non-hidden tippers enqueue a request with their `avatarUrl`. Hidden ones enqueue nothing. Entries with an empty `userId` are still deduplicated by name.